The search-confirmation listener stores its search arguments under names like slot, row and col, and it reads the query through a status accessor. Those names hide what the values really are: a radius, map x/y coordinates and a keyword. The listener should read plainly as a radius/keyword map search, so it is easier to maintain.

Today ResultAction keeps slot, row and col and passes them to hud.startSearch together with GameScreen.getStatus(owner) as the query. Following the call site in ConnectAction, the "slot" value is the number parsed from the amount field, which is really a search radius. "row" and "col" are the internal X and Y from Board.toInternalX/Y. The "status" string is the keyword typed into the name field. DecreaseAction has the same problem: it even passes row, col and level into startSearch's radius, x and y positions. I'm renaming everything to radius, x, y and keyword in one consistent sweep rather than only adding comments.

The getStatus/setStatus accessors on GameScreen become getKeyword/setKeyword, so every caller has to move too. That includes ConnectAction, ReplayListener, ClearAction, DecreaseAction and DeleteAction. In the same sweep, hud.resultsPending becomes resultsOnMap and amountField becomes radiusField. Behavior must not change, so startSearch still receives the same arguments in the same order. A test should confirm that a confirmed search passes the keyword, a page of 0, the parsed radius, the internal x/y and the type unchanged.